The "Choose songs" screen for adding tracks to a playlist cannot be built or run reliably. Its background loading, search callbacks and toolbar setup call methods under unclear one- or two-letter names instead of the real RxJava, SearchView and ActionBar methods. Its background fades pass attribute ids where animation resources are expected. Several helper calls use names that no longer match the shared utilities. The screen should load songs off the main thread, filter as the user types, animate the album-art background and save the selection to favourites or to the chosen playlist.

Right now the activity keeps its subscriptions in a field of type `io.a.b.a_2`. It builds the song load from `e_2.a(...)` chained through `.b`, `.a` and `.d`, and its observer overrides `a_`, `a(Throwable)` and `a()`. The names are unclear, and nothing ties them to the library the project actually uses. The SplashActivity and the scan screen are moving to `CompositeDisposable`, `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `DisposableObserver`, so I'll use the same shape here. The result lands on the main thread in `onNext`, which hands it to `onSongsLoaded`. `onError` and `onComplete` stay empty. The doc comment says a failure leaves the list unchanged, and I'm not changing that behaviour now. I'll also give `loadSongsFromCache` a return type of `ArrayList<Song>` so the observer's type lines up without a raw type.

The same naming problem hits the SearchView listener and the action bar. The activity implements `SearchView.OnQueryTextListener`, but it overrides `a(String)` and `b(String)`. Those need to be `onQueryTextSubmit` and `onQueryTextChange`, or the interface isn't implemented and search typing does nothing. Submit still returns false, and each text change still runs `SongLoader.searchSongs` and replaces the adapter's list. In `onCreate`, the four `this.i()` calls become `getSupportActionBar()` calls. I'm reading them, in order, as home-as-up, show-home, the "Choose songs" title and show-title. I'll check that mapping against how the other activities configure their toolbars.

The background animations are a real runtime problem. `AnimationUtils.loadAnimation` expects an anim resource, but the fade-in and both fade-outs pass `com.libb.hero.v7.appcompat.R.attr.hideOnContentScroll` and `R.attr.contentInsetEnd`. Those are attribute ids, so loading them would probably throw a `NotFoundException`. The fade-in should use `R.anim.fade_in` and the fade-outs `R.anim.fade_out`, which is what RingdroidSelectActivity is moving to as well. I need to confirm both anim files exist in the app's resources.

Several helper calls have to match the names the shared classes use now. `DisplayUtils` lives under `edge.utils`, not `edge.util`, and the margin comes from `getNavigationBarHeight`. The queue comes from `getMediaHelper().getSavedQueue()`, as in RingdroidSelectActivity. The permission gate becomes `SongLoader.hasStoragePermission(this, false)`. Saving goes to `MusicDatabase.addFavoriteSongs` when `playlistId == -2L` and to `MediaUris.addToPlaylist` otherwise. I still need to look at each of those classes to confirm the signatures and that the renamed methods keep the same behaviour, especially the favourites path.

One more gap: `onCreate` never assigns `emptyView`, though the activity probably uses it when the list is empty or permission is missing. I'll look it up with `findViewById(R.id.empty_view)` next to the recycler and fast scroller, and check that the layout has that id. If it doesn't, the lookup returns null and the same crash just moves.

For tests, I want a check that the activity compiles against the real interfaces. The load path should deliver the cached songs to the adapter on the main thread and leave the list alone on error. A text change should replace the adapter's contents with the search results. The background fade should load without throwing, both when album art is null and when it is present. Saving with id -2 should reach the favourites table, and any other id should reach the MediaStore playlist before the activity finishes.